The image-handling code in ForumReleaseActivity is hard to read because it relies on one-letter local names. The list of picked image paths passed to CompressImage is called `l`, and the flag that records whether the image list still holds the default "add" tile is called `b`. The same names recur in the lease and sell activities and in the fetch callbacks. These locals should get descriptive names so the picker and upload code explains itself. Behaviour must stay exactly the same.

In ForumReleaseActivity the image-picker result handler copies each `ImageItem.path` into a list named `l` and hands it to `CompressImage`. There are two upload paths, one that sets `content` and one that sets `user_id`. Each scans `list` for an entry whose `isDefault()` is true and stores the answer in `b`. That flag then decides whether the `File[]` is sized `list.size() - 1` or `list.size()`. The comment beside one of them says the tile is last, so indexes 0..n-2 map onto images. That reasoning only makes sense once you know what `b` means, and the name gives no hint. Where the Chinese comment "是否有默认图片" appears, the tile comment is the only other explanation.

I am renaming `l` to `paths` and `b` to `hasDefault`. The new name echoes the `isDefault()` check it summarises, and `paths` says what the list holds. I considered pulling the duplicated scan-and-size logic into a helper, since it is repeated within this file and across IWantLeaseActivity and IWantSellActivity. That would change structure beyond a naming cleanup, though, so I am keeping the logic inline and only renaming. For consistency I am applying the same names in the sibling activities and in the fetch callbacks that build a single-path list before compressing.

These are locals scoped to their own blocks, so the renames cannot collide with anything outside them. I still need to check that no other `paths` or `hasDefault` is already in scope in those methods. There is no runtime change, so no new test applies. A compile plus a quick manual pick-and-upload check, with and without the default tile present, confirms the file array sizing is unchanged.